The function menu on the main search screen has no entries for splitting, combining or exchanging (changing) tables. Staff have to leave the sale flow to reorganise tables. Add these three functions to the menu. Each one should open the table screen already set to the matching action, so a table change takes one tap from the bar.

MenuOpener keeps an array of menu title string resources, ending with menu_report and menu_setting. Its open method switches on a numeric menuId and starts an activity for each known case, such as 108 for NewDailyStatementActivity. There are no strings or cases for table operations, so the bar cannot reach the table screen at all. I'll append R.string.chaitai, R.string.liantai and R.string.huantai to the title array and handle ids 101, 102 and 103 in the switch. I still need to confirm how those ids map to the array entries, because a wrong number would silently fall into the empty default branch.

I'd rather not start the table activity inline with hand-built extras. Routing through a single ActivityNavigator.openTables(activity, TableAction) entry point keeps the extra key and the action encoding in one place. Whether that helper already exists needs a look; if it doesn't, it has to be written. The test should pick the huantai entry from the search screen and assert two things: that TableActivity is started, and that its EXTRA_ACTION extra reads "ExchangeTable".